Two helpers return wrong or unusable results. `buildCharTree` does the work of building a tree from a non-empty list, then returns a meaningless placeholder instead of that tree, so callers never get it. `combineScopes` and `applyDefaultScope` are typed against opaque scope interfaces, so real Kotlin `CoroutineContext` and `CoroutineScope` objects cannot be passed in without adapters. The signature lookup in `findEmojiConfig` also uses the same generic placeholder type. The tree builder should return the tree it builds, and the scope helpers should take and return standard coroutine contexts with the same merging behaviour.

Today `buildCharTree` reports an empty list through `ArgumentErrors.h` and, per its comment, yields null. For a non-empty list it goes through the building steps, including the call that passes `(char) 0`, `so0.g` and `list2`, and then discards the result with `return new EmptyValue2((byte) 13)`. The return type is that same generic value class, so any caller that wants the root has nothing to reach. The method already holds the first node in `first`. I'll make it return a tree type that wraps `first` and declare that as the return type, so callers can use the tree directly. The empty-list path stays as it is.

`findEmojiConfig` has the same problem in a smaller form. `yz` is declared as `EmptyValue2`, and below API 28 the fallback is that placeholder class built with `(byte) 22`. I'll declare it as a signature-lookup type and build the base lookup in the else branch, keeping the API 28 split and the byte argument. This only works if `SignatureLookupApi28` is assignable to that base type, and I still need to check that. The code after the branch reads signatures through the lookup, so it should not notice the change.

The scope helpers are the bigger change. `combineScopes` calls `C(merger, initial)` to fold, `t(...)` to join, and `applyDefaultScope` calls `x(...)` to look up a key and `x.c()` to read the scope's context. These match `fold`, `plus`, `get` and `getCoroutineContext` on the standard `CoroutineContext` and `CoroutineScope`. I could add adapters around the opaque `LayoutScope` and `Scope` interfaces, but that keeps two parallel types around and leaves callers wrapping every context. Typing the helpers directly against `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope` is simpler. The one trap is argument order: the existing `C` takes the merger first and the initial value second, while `fold` takes the initial value first. I'll swap every call site: `Boolean.FALSE` for the two checks, and `FlowFunctionHolder.g` for the Merger(8) and Merger(9) folds.

The logic itself must not change. If the Merger(10) fold is false for both contexts, the result is simply `scope.plus(other)`. Otherwise `scope` is folded with Merger(8). `other` is folded with Merger(9) only when its own check was true; if not, it is used as is. The two results are then joined with `plus`. In `applyDefaultScope`, `StyleDefaults.a` is appended only when the combined context is not already that object and `get(LayoutModes.B)` returns null. For this to mean "no dispatcher present", `LayoutModes.B` has to be `ContinuationInterceptor.Key`, and that constant is being added alongside this change.

Other code has to move with this. Every caller of `combineScopes` and `applyDefaultScope` now has to pass real coroutine objects, and the `Merger` instances have to work as `fold` operations, which probably means `Merger` implements Kotlin's two-argument function interface. `StyleDefaults.a` (a `Default`) and `FlowFunctionHolder.g` must be valid context elements. Callers of `buildCharTree` that expected the old placeholder type also need updating. I'll go through each of these.

Tests should check that `buildCharTree` on a non-empty list returns a tree rooted at the first node rather than a fixed placeholder. They should also check that `combineScopes` equals plain `plus` when neither context triggers the Merger(10) check. Finally, they should check that `applyDefaultScope` adds `StyleDefaults.a` when the context has no interceptor, and leaves the context unchanged when it already has one or already is `StyleDefaults.a`.